Several source files carry comments that only say an identifier once had a different name, such as valueInput instead of amountInput, or ViewModelProviders.of instead of the factory. They explain nothing about behaviour and send readers hunting for names that no longer exist. They should go, with behaviour left exactly as it is.

In EstimateItemActivity, the save callback copies notesInput into the item's name and parses amountInput into its value. onCreate builds the view model through ViewModelProvider with EstimateViewModel.EstimateViewModelFactory. Two comments here only say that the field or factory went by another name; they say nothing about what the code does. I keep the comments that do explain behaviour: that unit and calculation are saved as spinner positions so the array order matters, that a missing extra gives id 0, and that the viewModel binding variable receives the save callback.

I am deleting these comments rather than rewriting them, because there is nothing true left for them to say. The same kind of comment appears next to TariffDialog.Factory, the setTag calls in OrderAddressBinding, and in CategoryEditSheet around update, Factory and removeIcon, so I clean those files up in the same pass. Only comments change, so there is no new behaviour to test. The code should build as before and the estimate save path should behave the same.